On the DMZ's SMTP transport, the trusted certificates folder and the identity file cannot both be kept. If I set the trusted certificates folder and then set an identity, the folder is lost: reading the folder back gives me the identity file instead. Both getters return whichever file was set last. I need each setting to keep its own file, so that after I save and reopen the repository the folder and the identity each come back with their own content. Right now a mail channel cannot be configured with both at once.

Today OmSmtpTransport backs both settings with the channel's single file slot. setTrustedCertificatesFolder casts to OmUploadedFile, calls setFile and also writes a "trustedCertificatesFolder" property. setIdentity does the same with setFile and an "identity" property. getTrustedCertificatesFolder and getIdentity both just return getFile(). So the last setter called wins, and both getters hand back that same file. The "identity" property is already written, but nothing ever reads it.

The fix is to keep the folder in the file slot and stop setIdentity from touching it. setIdentity will only set the "identity" property. getIdentity will read that property back. The property value is a repository path, so I turn it into an oid with BCUtils.splitOidFromRepoPath and look it up in the common store's uploaded file catalog. An empty string means no identity was set, and then getIdentity returns null. I could move the folder out to its property instead, but the file slot is presumably what other channel code relies on for the folder. Leaving the folder where it is keeps that behaviour. There are two copies of OmSmtpTransport, and both need the same change. The stale comments that talk about a shared slot need rewording in both.

Some edge cases still need a look. Probably getPropertyByName("identity") is never null for an SMTP channel, since the descriptor defines it, but I should check that before calling toString on it. Setting the identity to null should leave an empty path and read back as null. Existing repositories stored the identity in the file slot when it was set last, and that data will now read as the folder. That is worth checking, though the identity property was written alongside, so getIdentity should still find it.

The test goes in ConfigurationRepositoryTest. It opens the repository for edit and locks the server info. It adds two uploaded files with different contents, sets the folder first and the identity second, then applies. It then reopens the repository read-only and checks that each getter returns its own content. This pins down both the overwrite and the persistence round trip.